The landing screen's item content does not build. The collection carousel calls a collection-item composable, and the product-of-the-month carousel calls a card composable. Neither is defined anywhere in the project. The review row casts its items to a landing review type that also does not resolve. These rows need real composables: a collection tile showing the image and title, and a product card showing the image, brand and name. Tapping either should still open the collection or product. The review row should read the review type its list actually carries.

In DrateTiaItemContent, each branch remembers a LandingItemClick built from the callback, the entity and its block. That is kind 1 for collections and kind 2 for the product of the month. The branch then hands the modifier, the entity, that click and the composer with flag 64 to a renderer. The renderers it names, ParcelReader.CollectionLandingItem and UiHelpers.CreditCardItem, are defined nowhere. CreditCardItem is also an unclear name for a product card. The review branch casts items to LandingProductReview, which does not resolve either, so I drop that import.

I could try to rebuild those helpers where their names point. Neither ParcelReader nor UiHelpers is where landing UI belongs, though, so I'd rather write small Compose functions in their own landingcards file under the JVM name LandingCardsKt. That lets this Java class call them with the compiled shape it already uses: modifier, entity, Function0, composer, changed flags. CollectionTile shows a square cropped image with the title under it, capped at two lines. ProductOfMonthCard shows a square fitted image, the brand on one line and the name on up to two. Each column is clickable with the remembered click, so the remembering and the flag value stay exactly as they are. I keep a short comment at each call naming the old target. The review item becomes app.cart.ShortProductReviewEntity, which is probably the type the list holds. I still need to check that against what fills items.

Elsewhere, other undefined calls, such as PelsaTiaScreen2Kt's dialogs, are being pointed at real targets too. A test should render each block kind with a sample entity and check the title, or brand and name, are shown. Tapping should fire LandingItemClick with the right kind and entity. Long titles should ellipsize rather than push the layout.